The app's progress dialog is being brought into the base ui.view package as com.beltetix.quyouchat.base.ui.view.LoadingDialog. Callers such as this wheel-surf screen still import it from the old loading package. They should use the new location so the project builds and the one dialog is used everywhere.

This file imports LoadingDialog from com.beltetix.quyouchat.base.ui.view.loading and LoadingDialogs from that same loading package. The LoadingDialogs helper now takes and returns com.beltetix.quyouchat.base.ui.view.LoadingDialog. Its create, show and dismiss all use that type. So a caller that keeps the old import would get a type mismatch wherever it holds a LoadingDialogs result in a LoadingDialog variable, or passes one back. The fix is to point the import at the class in base.ui.view and leave the LoadingDialogs import as it is.

The other approach would be to keep a class in the old package. That would leave two dialog types that don't fit together, so I'm updating each caller instead. Several other activities get the same one-line import change. I still need to search the project for any leftover import of the old path, and for fully qualified uses of it. No behaviour change is intended here. The test that matters is that everything compiles and the loading dialog still shows and dismisses on this screen.